The template route editor has no way to choose a vehicle. Its form is generated from the template's fields, and the vehicle field (an AnyGroupDto named "vehicle") gets no input, so a template can't name a vehicle. Routes created from it then carry none, and the planned route overview breaks on a route without a vehicle. Users should be able to pick the vehicle from the stored assets in the template editor. The choice should be saved, shown again when the template is reopened, and passed on to planned routes created from the template.

DefaultGenericTypeHandler supplies inputs for the field types a generated EditObject form does not edit itself. Today it only recognises EmployeeSimpleDto, which gets the employee picker. Every other type gets null, meaning no input. The template route's vehicle is an AnyGroupDto, so the editor shows nothing for it.

I'll add one more branch, keyed on the type being AnyGroupDto and the field name being "vehicle". Matching on type alone would be wrong because AnyGroupDto is generic, and other group fields must not suddenly get an asset picker. The input is a HorizontalComboboxDtoInput<AssetDto> that shows asset names and is filled asynchronously from SearchAssets. Once the assets arrive, I preselect the one whose guid matches the current value, using ObjectUtils.sameGuids. I attach the selection listener only after that, so preselecting doesn't write the field back on its own. On selection I map the asset to an AnyGroupDto with DtoDozer, so the stored vehicle carries the asset's guid and name, the way planned routes name theirs. I drop the label to match how the employee input sits in the form. I'll also update the class Javadoc.

Edge cases: the current vehicle may be null. sameGuids probably handles a null argument, but that needs a check. If the stored asset no longer exists, nothing gets selected. A template with no vehicle produces routes with no vehicle. PlannedRouteOverviewPresenter currently calls dto.getVehicle().getName() without a guard, so it needs a null check that shows an empty string.

For tests, TemplateRouteTest should store an asset "Van East" and open the editor. It should wait until the combobox lists the asset, select it alongside the weekday edit, save, and assert that the created Monday route's vehicle name is "Van East". A second test in PlannedRouteOverviewPresenterTest should create a route from a template with no vehicle and check that the overview still loads, waiting until the createdFromTemplate label reads the "yesUC" text.